Call sites that read the composer's current local map before materializing a modifier use several different accessor names (stateMap, currentStateMap, getCurrentState), some with result types other than StateMap. Every site should read the map through one consistent accessor that returns a StateMap, so these emit sequences compile and behave the same way.

In this function the layout node sequence reads the compound key hash, then takes composer.stateMap() into a StateMap local, then materializes baseBinding through Applier.materialize. Other files doing the same sequence call currentStateMap() or getCurrentState(), and some store the value as Buffer4 or MemoryUsage instead of StateMap. The composer is moving to a single accessor, currentCompositionLocalMap(), that returns a StateMap. Once that happens, the old stateMap() call here probably no longer resolves.

The fix here is only the call name. The local is already typed StateMap, and the surrounding hash, materialize and slot-key steps stay as they are. Rather than keep aliases for the old names, I am changing every caller to the one name. That covers the other dispatch lambdas, the toggle, the gradient drawer and the text field layout, and where the local is Buffer4 or MemoryUsage the type also becomes StateMap. Any remaining callers of the old names still need a look. A test should check that these layouts still compose and that the map read before materialize is the same one as before.